Real-time monitors such as SeedLink and Earthworm wave servers can only be started from the viewer's menus. Users who launch the viewer from the command line or a script need to start them at launch. Options named "seedlink", "waveserver" and "waveserver.scn" should open their monitors once the window is ready.

Today the launcher parses "-name=value" options, opens any seismogram files or URLs in the first gather, and reads a pick file if "pick.file" is set. It does all of this inside a runnable that goes to the event dispatch thread, or runs at once if the caller is already on it. Nothing in it looks at monitor options. I do not want to parse the seedlink and waveserver options here. The frame now owns the monitor managers (SeedLinkManager, WaveserverManagerSCN, WaveserverManagerSCNL), so I add one call, seisFrame.startMonitors(), right after the pick file is read, still inside that runnable. That keeps all Swing work on one thread and keeps option handling in the frame. I also update the class comment to list the three new option names.

startMonitors itself still needs a look. It should do nothing when none of the options is given, and it should cope with a malformed value without breaking startup. I am not sure how it reaches the parameters. I assume the frame can read them, but I need to check that before I rely on it. A test should pin down three things: with no monitor options, the launch behaves as before. With "-seedlink=…", a monitor gather appears after the files and picks are loaded. Order matters, so picks are read before the monitors start.